Photo thumbnails are written to the shared external storage root whenever the card is mounted. That places app files in public storage, which newer Android versions restrict. Thumbnails should go into the app's own private files area instead. The fallback to the app cache when storage is not mounted should stay as it is.

In handlePhotoResult, a non-null bitmap gets a timestamp filename from dateFormat. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, the directory is built from Environment.getExternalStorageDirectory() plus UserSession.STORAGE_DIR plus "thumbnails" and a separator, and it is created with mkdirs if missing. Otherwise it uses the cache dir. Writing to the public external root depends on storage permissions and scoped-storage behaviour, which is fragile.

I'll swap only the base path to activity.getFilesDir().getPath() and keep the mounted check and the cache fallback, so the change stays small. The same STORAGE_DIR suffix and trailing separator still matter, because the filename is appended directly. The doc comment needs to describe the new location. The other photo paths in this fragment and in the related activities and fragments need the same swap, each with its own directory constant. A test should check that the saved file path starts with the files dir, and that the folder is created when absent.